Method names in the playlist activity don't match what the methods do, which makes the code misleading to read and maintain. The method that loads the user's playlists is called setupVolume. The one that registers the playlist-refresh broadcast receiver is called initHardwareReceiver. The item-click handler is called sendChangeViewDelayed, though it just opens the playlist screen right away. The same mislabelled names appear in the sibling playlist, channel-playlist and subscription screens. Behaviour should stay exactly the same, but each name should say what the method actually does.

In MyPlaylistActivity, onCreate calls initHardwareReceiver and then setupVolume. initHardwareReceiver only builds an IntentFilter for "action.it.com.refesh.my.playlist" and registers reloadReceiver. setupVolume cancels any pending loadTask and reloads the playlist list. reloadReceiver calls setupVolume when that action arrives. The click listener calls sendChangeViewDelayed, which reads the playlist id and name at the position and starts an activity at once. Nothing is delayed, and nothing touches volume or hardware. The names are simply wrong.

I'll rename them to registerReloadReceiver, loadPlaylists and openPlaylist. I'll keep the order of calls and the visibility as they are. loadPlaylists stays public, since other code may call it by name, and I still need to check for that. Keeping the method bodies intact and changing only the names keeps this a pure rename with no behaviour risk. The sibling activities use the same misleading names, so I'll apply matching names there too. That covers readExtras, loadSubscriptions and loadMore, and renaming the floatWindowManager field to settings. I'll also update the comments that mention the old names. While here, I'll drop the redundant (int) cast on R.menu.main_watched in onCreateOptionsMenu. It is harmless, but it adds noise.

There is no logic to test. The build must compile with every call site updated, including the receiver callback and any outside callers of setupVolume. A quick manual check should confirm three things: the playlist list still loads on open, a refresh broadcast still reloads it, and tapping an item still opens that playlist with the right id and name.